When sharing a photo to Weibo fails, this pass-through screen just closes silently. The user never learns that the share did not happen. On failure, it should show a short message saying sharing failed before the screen closes, so the user knows to try again.

TestActivity only passes through. In onCreate it calls share2weibo with the picture URI and uid taken from the intent extras, then starts ShareActivity. A WeiboException is caught and only printed, and the finally block calls finish() either way. So on failure the screen vanishes and the user gets no feedback. The neighbouring Tencent share screen has the same gap, and it is getting a failure toast as well, so I will match that wording here.

The simplest fix is a Toast in the WeiboException catch, shown with the activity as context before finally calls finish(). A toast survives the activity finishing, so I don't need a dialog, and I don't need to change the flow. Only WeiboException is caught here, so any other exception still escapes without a message, and the same goes for a missing bundle. I will leave that as it is for now. A test should force share2weibo to throw, then check that the "分享失败！" toast appears, that ShareActivity is not started, and that the activity still finishes.